The asset helper has a table of asset ranges but no backing char data for them, so any lookup that slices into that data has nothing to read. Asset reads need a zero-filled buffer exactly as long as the table covers, so that range lookups stay in bounds.

Right now `assets` comes from `initAssets()` as a map of names to `Range` entries, and the comment on the ranges says they are contiguous and ordered, each offset following from the previous one. Nothing supplies a char sequence for those offsets to index into, so code that reads an asset's slice has no source. I want a static initializer that returns a `CharBuffer` of 511712 chars, which should match the end of the last range. `CharBuffer.allocate` gives a zero-filled buffer without needing a huge string literal, and a `CharBuffer` can be sliced by range directly. That needs the `java.nio.CharBuffer` import.

The main risk is the size drifting from the table. If a range is added or resized, the count has to change with it, or the last asset reads out of bounds. The code that consumes the buffer probably needs a look to confirm it calls this initializer and accepts the all-zero content. A test should check that the capacity equals the last range's offset plus its length, that every char is zero, and that slicing every entry in `assets` succeeds.